Toast calls across the app go through several different helpers, such as extensions.ToastUtils, util.ToastUtils, v0/x0 ToastUtils and ext.showToast. This makes behaviour and imports inconsistent. All call sites, including the real-name-auth prompt in JobTaskAdapter, should use one shared app-level toast entry point.

In JobTaskAdapter, the click handler blocks the action when taskInfo?.isAuth is explicitly false. It then shows "请先完成实名认证" through extensions.ToastUtils.show and returns from the debounced listener. A null isAuth still passes, and that does not change. The only problem is the helper: other modules call their own ToastUtils or ext.showToast variants, so there is no single place to control toast behaviour. I am moving every call site except the one in CardActions, which goes to app.util.ToastUtils.showToast, to app.ext.showAppToast. The error handlers and webview commands are doing the same swap. I am not keeping a thin wrapper around the old ToastUtils, because that would leave the scattered classes alive.

Here the work is just the import and the single call. The message text and the early return stay as they are. After the swap I should check whether extensions.ToastUtils still has other users before I delete it. A test should confirm that isAuth == false still shows that message and skips navigation, and that null does not block.